The parameter of `ActionReportListener.onReport` has an unclear name, `paramMap`, which makes the method harder to read. Give it a plain, descriptive name so the code says what it holds. Behaviour must stay exactly the same, and no callers should be affected.

`onReport` takes a `Map` called `paramMap`. It walks the key set, appends "key: value" for each entry into a `StringBuffer`, and compares the accumulated text against strings such as "action_type: 3". The name `paramMap` only repeats the type and reads awkwardly, so I want to call it `params`. A Java parameter name is not part of the method signature, so implementations and callers of `ReportListener` are unaffected. The only uses to update are the `keySet()` call and the `get(key)` lookup inside the loop.

I am deliberately leaving the logic alone. The existing comment already notes two problems: `sb` grows with no separator, so a comparison can match only on the first pass, and a null value throws at `toString()`. Fixing either would change behaviour, and that belongs in its own change. No new test is needed for a rename. It is enough that the existing build compiles and behaves the same.